In the class-management student list, searching works for the first page only. Scrolling to the bottom of search results does not fetch further matches, so anything beyond the first page can never be reached. Starting a different search after paging through results can also ask for a later page of the new keyword instead of its first page. Search results should page like the normal list, and each new keyword should start from its first page.

Today the load-more listener always calls loadStudentPage(false), whether or not the fragment is in search mode. At the end of a search result list, the footer therefore loads the ordinary group pages instead of the next page of matches. loadStudentList(keywords) decides between page 1 and the next page only from currentPage <= 1. It has no idea whether the keyword changed, so a new search made after paging continues from the old page number. To fix this, the fragment needs to remember the current search. I'll keep searchKeywords in the URL-encoded form the search screen passes, and compare it with StringUtil.isEqual before decoding. Comparing the decoded text would also work, but storing the raw value lets onLoadMore pass it straight back into loadStudentList.

In search mode, onLoadMore will call loadStudentList(searchKeywords). A different keyword, or a currentPage below 1, requests page 1 and shows the spinner. The same keyword requests the page after currentPage. This means a repeated search at currentPage 1 now asks for page 2, which is what load-more needs. The test should seed enough matching students to fill more than one page. It should then scroll a "同学" search from 20 to 25 results, and check that a following "张" search shows exactly its two matches from page 1.